The dealer module's General section has no test showing that edits to its Email and Phone fields are saved. We want coverage showing both values reach storage and the phone row shows the new number, so regressions in saving these contact fields get caught.

In the dealer module tests, the General section's Email and Phone rows are probably stored under keys "102" and "103". They go through the same edit-and-save path as other fields: an EditText with id editTitle, a saveButton, and a txtTitle that shows the result. Nothing checks that path for these two fields, so a mix-up of keys, or a display that does not refresh after saving, would go unnoticed. I'll reuse the existing helpers openModule, field, stored and waitFor rather than writing new fixture code. That keeps the test the same shape as its neighbours, such as duplicateBlocksAreAddedAndRemoved.

The save is probably asynchronous, so each assertion waits with waitFor instead of checking right away. The test should pin down that the email value lands under "102" at index 0 and the phone value under "103" at index 0. It should also check that the phone row's txtTitle text contains "+1 555 0199". I'm using "contains" rather than an exact match because the title may include a label or formatting. I'm also using real punctuation and spaces in the phone number, so the test catches any stripping or reformatting.